When several products in a list share the same first-variant SKU (or the same fallback id), appending reviews silently drops all but one of them. Every product passed in should come back, in its original order, each carrying the review for its SKU.

Right now `invoke` builds `productMap` with `associateBy`, keyed by the first variant's non-empty SKU, then the variant id, then the product id. A map keeps one value per key, so products with colliding keys overwrite each other: only the last survives, and the returned `productMap.values` is shorter than the input. Grouping by key would still scramble the interleaved order, so I'll keep a mutable list of key-to-product pairs instead. That keeps every product exactly where it was, and duplicates are fine.

Applying a review then means `replaceAll` over the list, copying every entry whose key equals `review.sku`. If two reviews share a SKU, the later one wins, as before. The copy now sets `review` rather than `reviewResult`; I'll check that matches the current field name on `Product`. A test should pass two products with the same SKU plus one without variants and assert the output size equals the input, the order is unchanged, and both duplicates carry the review.